The movie detail screens talk to each other over the event bus using bare numbers. 1000 means the source type changed, 1001 means a new episode list, and 1002 means a new episode index. The numbers are repeated in the detail activity, the store variant of the detail activity and the left-hand play-detail fragment. Only comments say what they mean. A typo or a clash with another event code would fail quietly. The activity's orientation check also compares against a raw 2. All of these should read by name, and the event codes should be defined once and shared, with no change in behaviour.

Right now MovieInfoDetailActivity.onEvent branches on msg.code == 1001 and 1002. It posts EventMsg(1000, videoSourceType) when a source type is picked in the dropdown, and EventMsg(1002, currentPlayVideoSourceIndex) when onCompletion advances to the next episode. MoviePlayDetailLeftFragment handles 1000 and 1002 in its switch and posts 1001 and 1002. MovieInfoDetailStoreActivity listens for 1001 and 1002. Nothing ties these numbers together except matching literals and comments, so the contract between sender and receiver is implicit. onConfigurationChanged also tests newConfig.orientation == 2, with a comment to explain that it means landscape.

I want the codes declared once as constants on EventMsg: EVENT_CODE_MOVIE_INFO_SOURCE_TYPE_CHANGE, EVENT_CODE_MOVIE_INFO_SOURCES_UPDATE and EVENT_CODE_MOVIE_INFO_PLAY_VIDEO_SOURCE_CHANGE. Putting them on EventMsg keeps them next to the code field they describe, and every sender and receiver already imports it. Scattering private constants across each class would just repeat the duplication. The fragment uses the codes as switch case labels, so they must be compile-time constants, meaning static final ints. The values have to stay 1000, 1001 and 1002, because anything else that still posts or handles these literals needs to keep working. The orientation test should use Configuration.ORIENTATION_LANDSCAPE, which makes the explanatory comment unnecessary. That probably needs an import of android.content.res.Configuration if the file doesn't already have one.

Every use site has to change together: both activities and the fragment. I should also search the project for any other 1000, 1001 or 1002 used with EventMsg. Payload handling stays as it is. The activity still unboxes obj with an (int) cast, the fragment still casts to Integer, and both posting sites pass an int or Integer, so casting is unaffected. This is a pure rename, so there is no new behaviour to test. It is still worth checking that the constants hold 1000, 1001 and 1002, that changing the source type still reloads the fragment, and that finishing an episode still advances both the activity and the fragment's button state.